The settings view works, but a few spots are harder to read than they should be. The fade between the ghost layer and the content uses a bare 0.45 split point repeated in several places. The language row's variants look up its value by a literal index instead of by the row it belongs to. The slider drawing code has a local variable that shadows a field of the same name, so it is easy to mix the two up. I want these cleaned up so the code says what it means, with no change in how anything looks or behaves.

In the fade animator, the ghost alpha falls from 255 to 0 while t is below 0.45. After that the content alpha rises over the remaining 0.55. The literal 0.45f appears three times: once in the condition and twice in the formulas. If someone tunes it in one place and not the others, the layers could overlap or leave a gap. I want a single named split point, FADE_OUT, holding 0.45f, and I need to confirm it is declared with that value. The 0.55f divisor is really 1 − 0.45, so it is tied to the same split. I leave it literal for now, but it should stay consistent with FADE_OUT. The existing comment example should still hold: t = 0.225 gives a ghost alpha of 127, and t = 0.7275 gives a content alpha of 128.

In variants, the LANG case calls value(0). That only works because LANG is probably 0. Writing value(LANG) ties the lookup to the row constant and keeps working if the row order changes. I should check that LANG really is 0, so I know the result is unchanged today.

In slider, a local called mid holds the line's y coordinate, while this.mid is the left x edge of the value column. Both appear in the same drawLine calls, and the comment has to explain which is which. Renaming the local to lineY removes the shadowing, and the comment can simply say what each one is. The knob math, clamping, stroke widths and colours stay as they are. A test should check three things. The alpha values should match at the sample t values, including t = 1 giving a content alpha of 255. A sens of 4.0 should put the knob halfway. The language row should still offer just its current value.